The code that builds the live snapshot in Autopilot uses local names that don't say what they hold. There are names like packVeco, packAeco, cellMinSP, cellDeltaSP, cellBalMaskSP, tempCSP and odometerKmSP. The suffixes are unexplained, and nothing shows that the cell values are in millivolts while the JSON fields are in volts. That makes the mV/V split easy to get wrong when someone edits this block. Please rename these locals so each one matches its JSON key or states its unit. Behaviour and output must stay exactly the same.

Right now the snapshot block reads raw values through reading(latest, p, key) into locals. It computes packPower from pack voltage and current, rounded to one decimal kW. It takes the cell spread from "cell_delta", and falls back to max minus min. It passes whether any of the low three bits of the charging status is set into chargeDetector.step. Then it writes everything into a JSONObject, and keepOld falls back to the previous LiveStore snapshot. None of that logic is wrong. The trouble is the names. "packVeco", "packAeco" and the "SP" suffix on every cell, temperature and odometer local don't say anything I can confirm, so I treat them as noise. Worse, cellMinSP and cellMaxSP hold millivolts and get divided by 1000.0 only when they are written to maxCellV and minCellV. The name gives no hint of that conversion.

The need here is readability, and it is also about preventing a unit slip. I want each local to either mirror the JSON key it feeds or carry its unit. So packV and packA match "packV" and "packA". spreadMv matches "spreadMv". tempC and odometerKm match their keys. The cell extremes become minCellMv and maxCellMv. Those names make the /1000.0 into minCellV and maxCellV read as a plain mV-to-V step. The balancing mask becomes balancingMask and the status becomes chargeStatus. Those two feed a bit test and Decode.isBalancing, so calling them a mask or status says exactly what they are.

I could name the cell locals after their keys, minCellV and maxCellV. That would hide the unit difference, which is the very thing I want to make visible. I could also convert to volts up front. But then spreadMv would have to be derived in a different unit, and that changes the arithmetic. A pure rename keeps every expression exactly as it is.

I need to check for collisions. The new local packV has the same text as the JSON key string "packV", but one is an identifier and the other is a string literal, so they don't clash. I still need to confirm that nothing else in the enclosing function already declares packV, packA, tempC, odometerKm, spreadMv or chargeStatus. A shadowed outer name, or a duplicate val further down, would either fail to compile or quietly change which value gets used. The summary line for the LiveLink notification comes right after this block and mentions SoC, voltage, power and spread. If it references any of the old names it must be updated in the same edit. That code probably sits in the same function, so I'll read it before renaming. The comments stay valid. The worked example in the packPower comment doesn't name any variables.

Edge cases are the same as before, because control flow doesn't change. When voltage or current is null, packPower stays null. When "cell_delta" is missing, spreadMv still falls back to max minus min if both are present, and is null otherwise. A null balancing mask still falls back to prev's "balancing", or to JSONObject.NULL. The ?.toInt() on chargeStatus and balancingMask is kept.

A test should pin the output, not the names. Feed a fixed latest map with known pack voltage, current, min and max cell mV, and no cell_delta. Then assert on the resulting JSON. powerKw should be rounded to one decimal. spreadMv should equal max minus min. maxCellV and minCellV should equal the mV readings divided by 1000. A second case should drop the balancing key and confirm the previous value carries through. If those assertions pass unchanged before and after the rename, the refactor is behaviour-preserving.